On the gateway backup screen, several server replies leave the UI stuck or silent. If either save step during a backup gets an empty reply, the progress dialog never closes. If the backup list query returns an empty body, the loading state never gives way to the empty hint. After a delete, the list is reloaded before the save finishes, so it can still show the removed entry. A network error while fetching saved device names during a restore gives no feedback. Every one of these paths should end in a clear, settled state.

The screen chains several `ApiClient` calls, and each callback handles only some of its outcomes. In `startBackup`, the outer save callback works only inside a block that runs when there is a reply body. If the body is empty, nothing calls `dismissProgressDialog`. In the inner save, `dismissProgressDialog` sits inside the non-empty branch, so an empty reply there also leaves the dialog up. The comment above the builder admits this. `loadBackupList` has the same shape: `showEmptyState` is called only inside the non-empty branch, and the doc comment says an empty body leaves the spinner running.

In both places the fix is to make every outcome reach the cleanup. In the inner backup save, I move `dismissProgressDialog` out of the non-empty block so it runs whether the body is empty or not. For the outer save, I add an else branch that dismisses the dialog. The other option is a single try/finally-style dismissal at the top of each callback, but the outer success path hands off to a second save and has to keep the dialog open, so a blanket dismissal there would be wrong. In `loadBackupList` I move `showEmptyState` out of the non-empty block. I need to check that the branch which fills the adapter with a non-empty list returns before that call, or the hint would cover real data. The doc comment's note about the null key and other outcomes suggests it does, but I'll confirm.

In the delete flow, `loadBackupList` runs right after the list save is queued, not when it finishes, so it races the write. I move the call into both the success and error callbacks of the list save, so it runs exactly once after the server has answered. If the device-name save also matters for the list, that ordering still needs a look, but the list contents come from the list save.

`restoreFromGateway`'s `onError` is empty. I'll show a toast using `app_backup_get_error_txt` plus the exception message, matching the style used elsewhere. Empty and failed replies and a null key stay silent, so I update the comment to say only the network error now shows a toast. I also fix the other stale comments so they describe the new behaviour.

Tests should drive each callback with an empty body, a failure reply, a success reply and an error. For backup, they should assert the dialog is dismissed in every terminal case and stays open between the two saves. For the list, they should check the empty hint appears for an empty body but not for a populated list. For delete, they should check the reload happens only after the list save's callback, in both the success and error paths.